On phones with edge-to-edge display, the property details screen ignores the system bars. The call/message bar at the bottom sits behind the gesture or navigation bar, so its buttons are hard or impossible to tap. The last part of the scrolling content ends up hidden behind that bar. The contact bar should sit above the navigation bar, and the content should scroll fully clear of it. The save button must also stay below the status bar.

Right now SPPropertyDetailsActivity registers a window-insets listener on binding.root that only returns the insets unchanged. Nothing on the screen reacts to the navigation bar. The contactButtonsLayout is drawn flush with the bottom of the window, under the gesture bar. The nestedScrollView is probably laid out underneath the contact bar too, so the final rows of content, such as the recyclerView, can scroll no further than behind it.

I'll keep passing the insets through unchanged so that other views still receive them. In the same listener I'll add the navigation-bar bottom inset as bottom padding on contactButtonsLayout, so its buttons sit above the gesture bar. The bar's height now depends on the insets, so a fixed margin in XML won't fit. Instead I'll add a layout-change listener on the bar that sets the nestedScrollView's bottomMargin to the bar's current height, so the scrollable content ends where the bar begins. Padding the bar, rather than the root, keeps the bar's background extending behind the gesture area. I'm assuming the nestedScrollView's layout params are MarginLayoutParams, which is worth confirming. The save button's status-bar handling is not touched here, so I'll have the test check it instead of assuming it.

In PropertyJobsTest, after the details screen opens, I'll dispatch synthetic insets of 72 px for both the status bar and the navigation bar. The test should assert that saveAdButton's top is at least 72. It then collapses appBarLayout and scrolls nestedScrollView to the bottom. Finally it asserts that callSeller's bottom plus 72 fits within the decor view's height, and that recyclerView's bottom is no lower than the top of contactButtonsLayout.